The Room-backed custom app source and the `CustomAppRepository` interface are hard to use from anywhere except a few fixed call sites. `update`, `fetchById` and `fetchAll` each demand one specific concrete continuation class rather than any continuation producing a `CustomApp`. `getDao` returns an untyped `BaseDao`. The class extends a base type whose name, `Ba.a_2`, says nothing about its role. The DAO is obtained through an indirect numeric-id provider that depends on a cast.

I want the repository contract and this implementation to be properly typed and readable, so any coroutine caller can use them and the DAO wiring is obvious. Behaviour must not change.

Right now `CustomAppRoomLocalSource` extends `Ba.a_2`, an unclearly named base class. It builds its `customAppDao` lazy from `new ViewProvider(0, this)`, and a comment warns that case 0 casts the receiver to this class, so the id must stay 0. The three suspend-style methods are typed against `UpdateCustomAppContinuation`, `UpdateCustomAppResourcesContinuation` and `ContinuationImpl`. That binds the repository interface to particular callers' continuation classes. `getDao` returns a raw `BaseDao`. `fetchAll` reads `settings.store.getCustomAppId()` and returns null without querying when no id is stored.

I'll change the interface and the implementation together, because the overrides have to match. Each continuation parameter becomes `Continuation<? super CustomApp>`, which is the natural signature for a suspend function returning `CustomApp`. The existing concrete continuation classes are probably subtypes of `Continuation`, so current callers should still compile, though I need to confirm that. I also have to check that the DAO methods `loadExisting` and `loadById` accept a plain `Continuation`. Any other implementers of `CustomAppRepository` must get the same signature change.

For the base class I'll switch to `AbstractDecoder<CustomApp>`. That lets `getDao` return `BaseDao<CustomApp>`, and I need to verify that this matches what the generic base declares. For the lazy DAO, a lambda calling `database.getCustomAppDao()` is clearer than routing through a shared `ViewProvider` switch. It removes the id-and-cast coupling: a wrong id there would only fail at runtime. `ViewUtils.createUnsafeLazy` still wraps it, so first-use initialisation and the lack of synchronisation stay as they are.

A test should cover the following. `fetchAll` returns null and never touches the DAO when no custom app id is stored, and queries the DAO when an id exists. `update` and `fetchById` pass their argument and continuation straight through to `loadExisting` and `loadById`. The DAO is fetched from the database only once, even across several calls.